The exception feedback detail screen no longer builds against the reworked exception-detail response and the file fragment. The screen still calls Java-style getters such as getExceptionDetail() and getOrderId(). It also passes an immutable empty list to the image fragment when the detail has no files. I want the screen to use the current API and keep its behaviour. It must fill the same order ID, addresses, carrier name and phone, ship name, exception node, reason and review time. It must show an empty image list when nothing comes back, including when the whole detail is null.

Today queryExceptionDetailSuccess reads the detail with rspQueryExceptionDetail.getExceptionDetail(). It then fills each TextView through a safe call on a getter: getOrderId, getDespatchAddress, getDeliverAddress, getCarrierName, getCarrierMobile, getShipName, getExceptionNode, getMessage and getExamineTime. It passes getFileList() ?: listOf() to fragment_file?.showImageData. The detail may be null, so every text then becomes null and the image list falls back to empty.

The response and detail types now expose these values as Kotlin properties, so the explicit getter calls no longer fit. The sibling ExceptionFeedbackActivity has the same problem and gets the same treatment. There, the fragment's maxCount moves to setMaxCount(10) and the request fields are set as properties. In WaybillFreeApplyNewNodesActivity the file array is turned into a mutable list before it reaches showImageData. From that I infer that showImageData now probably takes a MutableList, which is why the listOf() fallback has to become mutableListOf(). I keep the safe calls and the elvis fallback rather than adding a null guard around the whole block. That keeps the current behaviour for a null detail and matches the sibling activity line for line. I don't touch the view IDs or the order of the assignments.

The edge cases stay as they are. With a null detail every text is cleared and showImageData still runs with an empty list. With a detail whose fileList is null, the same empty fallback applies. Passing a fresh mutable list also avoids handing the fragment a shared immutable instance, in case it appends to the list later. That is probably why the fragment wants a mutable type, though I should check how showImageData uses it.

Other callers of these model classes and of the fragment probably need the same property-style updates. The companion activities already show this pattern with the extension functions bindFreightOnlineCall, ellipsisAddress, showPlanMoney and toCommaString. A test should pin down two things. A populated RspQueryExceptionDetail should put each field into its matching view and its files into the fragment. A response with a null detail should leave the texts empty and call showImageData with an empty list.